The hint dialog builder positions its dialog with the bare number 17. Nobody reading it can tell that this means "centered" without looking it up. The placement should be stated in readable terms so the intent is obvious and later edits don't accidentally move the dialog.

In HintDialogBuilder the dialog gets its layout set to dialog_hint_layout, a width scale of 1f, and then setGravity(17). The value 17 is the integer behind Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So behaviour is already centered; the problem is only readability. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is identical, so the dialog's on-screen position doesn't change and there's no edge case to handle.

I'm not adding a local constant, because the platform constant already names the intent and is what readers will recognize. The setGravity method on the custom dialog probably takes a plain Int, so the platform constant fits without any conversion, though I should confirm its signature. Other dialog builders in the project may use the same magic number and probably deserve the same cleanup. A test adds little here; at most, a check that the gravity passed equals Gravity.CENTER.